The follow-recommendation adapter still reads the avatar view's default badge color as a property. Elsewhere the avatar view's API is being reworked, so this adapter no longer compiles against it. Bring it in line so the project builds and avatars render with the same default color as before.

In this adapter, the avatar on a recommended-user row is drawn with `ivPhoto.loadImage(v_type, v_type_icon, color)`. Two branches pass `PhotoAddVipView.defaultColor` as a plain property: the signed-in user's own row, and users already followed. Unfollowed users get `translucent_black_80` from `ContextCompat.getColor` instead. Across the project, callers of `PhotoAddVipView` now go through `loadImage` with `PhotoAddVipView.defaultColor()` written as a call. The follow fragment and the comment adapter show this. So the property-style access here probably no longer resolves and has to become a call.

I am keeping the change small. `loadImage` and its argument order stay as they are. Only the two default-color accesses become calls. The unfollowed branch already gets its color from a resource, so it needs nothing. The ordering rule stays too: the `setGone` calls for the add and follow icons still run after `loadImage` on the user's own row. To test, check that the own row and followed rows get the default color, and unfollowed rows still get the translucent black.